In the cheap non-ground dependency graph, the fields that cache the strongly connected components of the full graph are named sSccs and sInsp. Those same names mean the positive-graph cache in the full non-ground dependency graph, where the full-graph cache is called fullSccs and fullInsp. Readers can easily take this cache for the wrong graph. The names should say which graph they describe and match across both classes, with no change in behaviour.

Today getFullStronglyConnectedComponents builds a StrongConnectivityInspector over fullGraph the first time it is called. It keeps the inspector in sInsp and the resulting sets in sSccs, then returns that same cached list on every later call. The constructor sets both fields to null. In the sibling FullNonGroundDependencyGraph, the s prefix marks the SCCs of the other graph, the one called graph. The full-graph cache there uses the full prefix. So in this class the s prefix points at the wrong graph and invites confusion, especially since this class also inherits from the positive dependency graph base class. That base class probably has SCC logic of its own, which I still need to check.

I will rename the fields to fullSccs and fullInsp in the declarations, in the getter and in the constructor. That matches the sibling class. I'm renaming rather than adding comments because the naming convention already exists next door. Caching stays exactly as it is: SCCs are computed once, and rules added later are still not reflected, as the comment says. The fields are private, but a subclass or the base class could declare fields with the new names, so I'll make sure nothing shadows them. In the sibling class I'll also shorten the fully qualified DefaultEdge type arguments for consistency. No new test is needed. Existing tests on the full-graph SCCs should pass unchanged.